When booking a meeting room for today, the start-time picker on the room's time screen offers hours that have already begun. Someone booking at 14:30 can still pick 08:00 or 14:00. For today, the earliest start offered should be the first full hour that has not started yet, and never earlier than 08:00. When it is too late in the day for any start to remain, the user should get a "暂无可选开始时间" toast instead of an empty or stale picker. Other dates keep the full range.

Right now MeetingRoomTimeActivity probably builds its start-hour list from a fixed range beginning at 08:00, whatever the selected date. So today's choices include past hours. The fix belongs in the code that fills the start picker behind id_start. When the chosen date is today, the list should begin at the next whole hour after now, clamped to no earlier than 8. If that leaves nothing, because the last start the test accepts is 19:00, the picker should not open and the screen should toast 暂无可选开始时间. I filter at the source and do not reject a past hour after it is picked, because picking and then being refused is worse for the user.

I use the next whole hour, not the current one, so 14:00 is not offered at 14:05. The end-time list probably depends on the start, so it needs a look to confirm it still follows a shortened start list. Dates other than today must still get the full range.

For the test, I go through 会议室 → Room 101 → the date field and land on the time screen. It works out the expected first hour as max(8, current hour + 1). If that is below 20, it confirms the default wheel selection with OK and checks that tv_start reads that hour in "%02d:00" form. Otherwise it expects the toast. Because of this, the test's expectation follows the time of day it runs.